Two comments in the admin settings screen class, the class description and the note above the empty lambdas, include remarks about how the code came to be rather than what it does. Readers want comments that describe only the current behaviour, so those remarks should go.

The class comment for admin_setting describes the settings screen: one card per setting, SAVE sends them all, the QR and banner cards upload an image, and the deposit time and payment gateway are set from their buttons. It then adds a clause about how the class was put together before noting that the frame calls 541 lambdas, of which only the registered ones have a role. The comment above lambda3, lambda4 and the other lambdas that return Values.empty has a similar parenthetical aside about their origin. Neither aside tells a maintainer anything they can act on.

I am keeping the facts that matter: the 541 count, that only registered lambdas have a role, and that nothing registers the empty ones. Removing the empty lambdas instead is tempting, but the frame still calls them, so they have to stay. This is a comment-only change: there is no behaviour to test, and it only needs to compile as before.